The RecyclerView in the horizontal rail layouts has been renamed. The sampling rail's list and the text-image rail's list now have new ids, so the generated binding fields have changed. These views have to follow the rename so the project compiles again and rail scroll restoration keeps working.

HomeRailSamplingView reaches its horizontal RecyclerView through binding.productsRv. It uses it twice. The first time it sets the layout manager and widgetAdapter and turns nested scrolling off. The second time it passes the list and the view to scrollStateHolder?.setupRecyclerView so the horizontal position can be restored on rebind. The layout's RecyclerView id is being renamed, and the view-binding field takes its name from that id, so productsRv will no longer exist. The property becomes binding.list. HpRailTextImageType1View has the same problem with listingRv, which becomes itemList in its restoreScrollState call.

This is a straight reference update. No aliasing or extra lookup is needed. Both call sites in the sampling view have to switch together, or setupRecyclerView would register a different view than the one that gets the adapter. Any other users of the old ids, such as layouts, tests or other rail views, still need a search. A test should check that the rail binds its adapter to the renamed list and that the scroll position restores after rebind.